Three things in the Firebase data layer misbehave. Pausing an account writes its "paused" flag somewhere other than the user's record, so the pause does not take effect where the rest of the app looks for it. The chat screen reports a block or unblock as done even when the server write fails, so the screen can show a state that was never saved. Loading older group-chat messages fetches the wrong batch instead of the ten just before the oldest one on screen. Each of these should do what the user asked.

In `pauseAccount` the reference is built as users, then the push ID, then the gender, then "w", and "paused" is set there. That puts the gender and push ID in the wrong order. User records are probably keyed by gender first and push ID second, so the flag ends up on a path nothing reads. The fix is to swap the two segments and leave the early return on empty arguments alone. The block and unblock branches set or remove `blocked_user/{client}/{other}`, and their completion listeners call `onBlockStatusChanged` on the `MessageActivity` no matter what. A completion listener also runs on failure, and a failure listener is already attached, so the UI flips even when the write was rejected.

I'll keep both listeners and only guard the callback with the task's success check, `task.u()`. That seems to be the success accessor on this task type, but I should confirm it. Moving the callback into a separate success listener would also work, but guarding the existing completion handler is the smaller change. The failure path should then leave the activity's state untouched.

For group-chat paging, the query orders by messageTime ascending and bounds it with `endBefore(lastDate)`. It then applies `d(10L)`, which is probably a plain limit. On an ascending order, a plain limit returns the oldest ten messages in the whole range, not the ten right before the cursor. Switching to `limitToLast(10L)` returns the ten nearest `lastDate` in the same ascending order, so the page appends cleanly above the current one. The document stamped exactly `lastDate` still stays out because the bound is exclusive.

Tests should check three things. The paused flag must land under `users/{gender}/{pushID}/w`. With more than ten older messages, a page must return the ten closest before the cursor. A failed block or unblock write must not call `onBlockStatusChanged`, and a successful one must.